The certificate module in our React Native bridge works, but it is hard to read and maintain. Several methods create two `File` objects for the same path and check one while writing the other. Byte arrays holding DER or Base64 data are named `hex` or `base64encryptedAppParams`. A variable for a request's subject name is called `certPatch`. Locals shadow the static `KeyStoreImpl.SERVICES`. There are redundant casts, parentheses and `toString()` calls, and a raw `ArrayList`. Please clean this up so names say what the data is and the noise is gone. Every export, keystore operation and file it writes must behave exactly as it does today.

This is a readability pass over the Cert module, and the rule I hold to is that nothing observable may change. The same bytes go to the same paths, the same callbacks fire with the same values, and the keystore gets the same entries.

The most confusing pattern is in deleteContainerFromJSON and in the later method that reads the JSON array of WrapperJson. Each builds `file` and `configFile` from the same Constants.REQUEST_WITH_KEY. It checks `configFile.exists()` and then calls `file.createNewFile()`. Both objects point at one path, so the second object adds nothing except a reader's doubt about whether two files are involved. I'll drop `configFile` and test `file.exists()`. The result is the same, since exists() reads the filesystem at call time.

Naming is the next problem. In the export method, the DER output of `certificate.getEncoded()` is stored in a variable called `hex`, and it is not hex. The Base64 branch calls its buffer `base64encryptedAppParams` and its text `params64`. Nothing there is encrypted, and there are no app params. The method that returns a certificate as Base64 uses `CertBase64` with a capital letter. The request-saving code keeps the subject-derived file name in `certPatch`. I'll rename these to `encoded`, `base64Bytes`, `base64Cert`, `certBase64` and `requestName`. I'll keep the string operations on `requestName` exactly as they are, so the file path comes out identical. The appended "-----END CERTIFICATE-----" and "-----END CERTIFICATE REQUEST-----" suffixes also stay the same.

I could introduce a small helper to replace the repeated "open stream, write, close" and Base64 blocks. I'm not doing that here, because merging paths that differ slightly would risk changing output, and a rename pass is easy to review. In the service-certificate methods, the local `KeyStoreImpl SERVICES = KeyStoreImpl.SERVICES;` is an uppercase local that only aliases the static field. Calling `KeyStoreImpl.SERVICES.setCertificateEntry`, `deleteEntry` and `save` directly makes it clear that the shared store is being changed.

There are a few edge cases in the smaller cleanups. One line uses `android.util.Base64.encode` fully qualified, while the same expression already uses `Base64.DEFAULT` unqualified. The unqualified `Base64` is therefore very likely android.util.Base64, but I'll confirm the import before shortening it. The `.toString()` on a `new String(...)` does nothing, so it can go. In the thumbprint code, the cast `(X509Certificate)certificate` only exists to call `getEncoded()`, which `Certificate` already declares with the same checked exception. `Utils.getThumbPrint` receives the same bytes, so the alias does not change. The extra parentheses around `decodedParams` and the raw `new ArrayList()` become a plain argument and `new ArrayList<>()`, which removes an unchecked warning and nothing else.

Nothing outside this class should need to change. Every renamed identifier is a local variable, and all method signatures exposed to JavaScript stay the same. There are no new tests to write, so what needs checking is that behavior is unchanged. Exporting a certificate with an empty format and with "BASE64" should produce byte-identical files. The Base64 getter should return the same string. Adding a services certificate should store it under the same thumbprint alias. Saving a certificate request should create a file with the same name. The JSON file should still be created when it is missing. Compiling with warnings enabled should also show fewer rawtype notices.